The comment list data builder still reads the current user's details through the old BasePreferencesManager, while the rest of the comments feature reads from AppPreferences. Locally created comments should take author details from the same preference store as the rest of the feature, so the feature stays consistent.

Right now, when the builder makes a comment entry for the current user, it sets author from the "thumbUrl" preference and text from the "username" preference via BasePreferencesManager.getString, with "" as the default for both. Alongside it, CommentViewModel already imports AppPreferences for the uid check in onLongClick, and that call is moving to getUid(). So the comments code reads the user from two different helpers. The simplest fix is to swap the import and call AppPreferences.getString with the same keys and the same empty defaults. I am not adding a wrapper or a new accessor, because AppPreferences already takes the same key-and-default call.

I leave the field assignments as they are. The way author, text, timestamp and avatarUrl are filled looks odd and deserves a separate look, but it is not part of this task. Other users of BasePreferencesManager in the project probably need the same migration, and I should check them. A test should build a locally created comment and check that author and text match the stored "thumbUrl" and "username" values, and that both are "" when those keys are missing.